After a support ticket is submitted, the form just closes and returns to the previous screen, so the user gets no confirmation of what was sent. Instead, the form should be replaced by a confirmation screen summarising the created ticket, and Back should not return to the submitted form.

Right now observeSent collects vm.sender.sent, and for any non-null value it calls popBackStack. The user lands back where they started with no sign that the ticket went through and no reference number. I want to navigate to the ticketSentFragment destination instead. I'll pass the created ticket's id and number, defaulting number to 0 when it is null. I'll also pass category and subject, the count of attachments on the sent message as "shots" (0 when the message or its attachments are missing), and whether diagnostics were enabled, read from vm.diagnosticsEnabled.

I'm not just navigating on top of the form, because then Back would reopen the already-sent form and invite a duplicate submission. Instead I'll pop up to ticketFormFragment inclusive, so the confirmation replaces it. I still need to check that the ticketSentFragment destination and its arguments exist in the nav graph with matching names and types. A test should check that a sent ticket opens the confirmation with the right arguments and that pressing Back skips the form.